In the activity's service-sync code, the local holding the audio service's playlist is named `playlist2`. That name does not tell a reader which playlist it is. Next to the activity's own `playlist`, this makes the adopt-or-leave-alone logic harder to follow and review. Please give it a name that says where it comes from, with no change in behaviour.

When the activity has a playlist and the audio service is bound, it fetches `audioService.getPlaylist()` into a local called `playlist2`. If that playlist is non-empty and `playlist.matches(playlist2)`, the activity adopts the service's object. It then sets `playerType` to 3, turns off autoplay and hands the same object to the `PlaylistAdapter`. The numeric suffix hides the one fact that matters here: this is the service's copy, not the activity's. The comments about sharing one object only make sense once the reader knows that.

I'll rename it to `servicePlaylist` at every use: the null and size check, the `matches` call, the assignment to `playlist`, and `pa.setPlaylist`. The rename stays local to this block. Nothing outside it refers to the variable, so no other code in this file needs to change. Sibling activities use similar suffixed locals (`item2`, `item1`, `selectedItem2`, `playlist1`), and they probably get the same descriptive treatment. Behaviour stays identical, so the existing tests should still pass without any new test.